When a user taps a push notification, the app opens at the home screen of categories and the notification's content never appears. The tap should show what the notification was about, such as an announcement message, and pressing back should still lead home. Launches without a notification, including from the home-screen widget, should behave as they do now.

Today the welcome screen sends first-time users to IntroYaigo. Everyone else goes to RubrosActivity, and it copies over whatever extras the launching intent carried. A notification's tap arrives with extras like "idNotificacion" or "DeepLinks". RubrosActivity is just the category home, so those extras reach a screen that probably does nothing with them, and the content is lost. MenuPrincipal is the screen that shows a notification's content and returns home on back. So when either of those two extras is present, and the user is not a first-timer, I route to MenuPrincipal and pass all the extras along. In every other case past the first-time check I go to RubrosActivity and stop forwarding extras, since only a notification's extras mattered there. I keep the check in the welcome screen rather than pointing the notification's intent straight at MenuPrincipal. The launcher screen already decides between intro and home, so it stays the single entry point.

The first-time branch still wins, so a brand-new user tapping a notification still sees the intro. I also fix the class comment. A test should tap a delivered notification and follow the chain to MenuPrincipal, where the dialog shows the pushed text. A plain launch, for example from the widget, should still reach the welcome screen and then home.